The workout action DAO returns saved exercises as `IndexRange` objects. The action id is stored in `position` and the repetition amount in `size`. Every caller, including the workout list loader, the exercise screen, the adapter and the select test, has to remember that `getPosition()` means action id and `getSize()` means amount. That is easy to get wrong and hard to review. The loaders should return an entry type whose accessors say what they hold: an action id and an amount. The rows read from `t_my_workout_lib_action` should stay the same.

Right now `loadActions` and `loadActionsByWorkout` query `t_my_workout_lib_action`. For each row they build an `IndexRange`, put `action_id` into `setPosition` and `action_amount` into `setSize`, and collect the results in a list. `loadActionsByWorkout` also reads `lib_id` and passes it to `update(libId)`. `countActions` declares a local `List<IndexRange>` as well. It builds a selection on workout_id and lib_id; whether that list is ever used needs a look. None of this is a functional bug. The trouble is that a type named for index ranges carries domain data, so every reader has to translate position into action id and size into amount in their head.

I want a small dedicated bean in the wlibrary package with `actionId` and `amount` fields and getters and setters to match. It also needs an `update(int libId)` method so the per-row call in `loadActionsByWorkout` still compiles. In the new type it will do nothing, so the lib id is no longer kept on the entry. I should confirm no caller reads it back. I considered renaming the accessors on `IndexRange` itself, but that class is probably used elsewhere as a real index range, so renaming it would break those callers. A separate type keeps the two meanings apart.

The DAO change is mechanical. The return types and local lists switch to the new type, and the column reads go through `setActionId` and `setAmount`. The query strings, selection arguments and cursor loop stay exactly as they are, so the stored data and row order do not change. `countActions` only needs its unused list declaration updated.

Callers have to move with it. The workout list loader computes duration by looking up `ActionLookup.getAction` on each entry's position, and that should now use `getActionId`. `MyWorkoutAdapter` and `MyWorkoutExerciseActivity` import and hold these lists. The instrumented test in `MyWorkoutSelectTest` asserts on `getPosition` and `getSize`. I'll search the project for any remaining `IndexRange` uses that come from these loaders.

For verification, the existing select test is the right check once it is updated. After picking two actions, `loadActionsByWorkout(workoutId)` should return two entries in insertion order. Their `getActionId()` values should match the chosen action ids and their `getAmount()` values should match the counts entered. That confirms `action_id` and `action_amount` still land in the right fields.